A group-buy price with cents, such as 5.25, loses its fraction on the way through the app. The price shown in the group-buy popup and the amount handed to payment come out wrong. Both should carry the exact price, so customers see and pay the real total.

The goods-details flow opens the group-buy popup from tv_add_hd and currently expects "拼团价格：5.0". It then bumps the count with fl_count_add, confirms, and reaches PayActivity without ever checking the amount it was given. With a price of 5.25, the expected 5.0 and the old 50.00 order total in the group-buy list flow together suggest the fraction is dropped somewhere. Probably the price is parsed or stored as a whole number before the display and the quantity multiplication. I still need to find exactly where. The fix should keep the decimal value end to end. Rounding only at display time would hide the problem while the payment amount stays wrong.

The test should pin both ends. The popup has to show "拼团价格：5.25". The PayActivity intent's "amount" extra must be 57.75, which is eleven units at 5.25 after the one increment. The assertion message should say the fraction reaches payment. The list-based group-buy test needs the same expectations: 5.25 shown, a 52.50 order total, and 52.5 passed on. The "还差 2.0人" text is unaffected, and the group-membership checks stay as they are.